The state-wrapper class `ValueBox`, which adapts a Compose `MutableState<Any?>` to the app's state interfaces, is getting a clearer name. Every use has to follow, including the banner crop screen, so the project keeps compiling and "Use banner" still produces the cropped bitmap.

In `BannerCrop`, tapping "Use banner" (shown only while `held.value != true`) packs the window's width and height into one `Long`. It then builds a `BitmapCropCoroutine` from the bitmap, that size, `DensityBox(density)`, `ValueBox(offset)` and `null`. It calls `invokeSuspend` directly with `app.paste.Unit.INSTANCE`, casts the result to `Bitmap` and hands it to `onCrop`. `ValueBox` wraps a `MutableState<Any?>` by delegation and implements several holder interfaces. The class is being renamed to `ValueStateBox` with the same single `MutableState<Any?>` constructor, so this call site needs only the new name.

I could keep a `ValueBox` typealias and leave call sites alone. I'd rather not, so the old name doesn't linger beside the new one.

The rename also reaches:
- the factory objects (`StateFactory`, `MutableStateFactory`, `SnapshotStates`, `States`, `UiStates`, the `MutableStateHolder` companion)
- `rememberValue`
- `ProfileSectionContent`'s boxes
- the doc comments that mention the box

Probably a build is the main check. Beyond that, the crop should still honour the current `offset`, because the box delegates reads to the same underlying state.